Event posting in ChoiceFoodActivity goes through unclear names (e_2.a().a(event)), as in several other screens. Posting should use EventBus's standard default-bus API, with identical behaviour, so the code reads plainly and matches the library's documented calls.

Once the selection is saved, ChoiceFoodActivity builds an event and sets its time to one day after activity.time. It then posts it through e_2.a().a(event) and calls superOnBackPressed. The class name e_2 and the single-letter methods are unclear and hide that this is a post on the shared default bus. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). Wrapping the call in a local helper would only add another indirection, so I use the library's documented entry point directly. The event construction and the call order stay the same.

This works only if the whole project is converted together. Subscribers elsewhere register through e_2.a().b(this), unregister through e_2.a().c(this) and use an annotation named k. Those become register, unregister and @Subscribe in the same pass, and any remaining uses of e_2 or k still need a look. A test should confirm that a subscriber on the default bus receives the saved-food event with time equal to activity.time plus 86,400,000 ms.